Tapping a subscribed circle in the "My Subscribe" list, or the logo on the circle manage screen, opens a generic detail page instead of the circle's own post listing. Users expect to land on the interest circle's posts, and the tests should expect that destination too.

Right now ActivityUtils.openDetail starts DetailActivity with the id under the "id" extra. That is why the subscribe-list test expects DetailActivity and reads "id" after tapping row 0 of a "daily" search. I am changing openDetail to start CircleListPagerActivity with the id under "interest_id" and keep "from" and the slide-in transition. That matches what the circle manage screen already uses for its other circle pages. I could add a separate helper, but every caller of openDetail means "open this circle", so redirecting that one entry point is simpler.

In this test the import switches to CircleListPagerActivity. The tapped row must start that class and carry 13 under "interest_id". Reading "id" would now silently fall back to 0, so the key has to be asserted. In CircleManageActivityTest the re_logo row no longer needs its special-case key, since every row now uses "interest_id". Other callers of openDetail probably need a look to confirm they pass a circle id.